The BodyEntity holder keeps the task's color string under a field and getter called "tag". TaskMapper then has to call getTag() to set a task's color, which reads as a mismatch and hides what the value is. The field, constructor parameter, accessor and class doc should all say "color", so the code states what is stored.

BodyEntity takes a String tag in its constructor and stores it in a package-private field tag. getTag() returns it, and the class Javadoc lists tag among the values fixed at construction. TaskMapper passes bodyEntity.getTag() straight into task.setColor(), so the value really is a color. The name "tag" suggests a category or label, which BodyEntity already has separate fields for. I'll rename the field, the constructor parameter and the assignment to color, rename getTag() to getColor(), and update the Javadoc and getter comment. I'd rather rename than keep getTag() alongside a new alias. The field is never reassigned and has no setter, so one clear name is enough.

The constructor's position and type don't change, so existing callers that pass the color string still compile. Only callers of getTag() and any direct uses of the tag field break. TaskMapper needs to switch to getColor(), and I should search the project for any other getTag() calls or direct uses of the tag field within the package. A test should check that the string passed at construction comes back from getColor() and reaches the task through TaskMapper's setColor.